Several comments and Javadoc in the blueprint library and the design-world code show garbled characters such as "‚Äì" and "‚Äî" where en and em dashes belong. The text was probably saved or converted under the wrong encoding. It reads badly in the source and in generated docs. Also, the class Javadoc for the blueprint library links to an external-flag member of Blueprint by a name that no longer seems to resolve. Please restore the intended dashes and make that link point at the real member, so the docs build cleanly and read correctly.

The BlueprintLibrary class Javadoc describes its two sources, the RTS folder and the shared Structurize folder. Each list item uses "‚Äì" as a separator where an en dash is meant. Inline comments, such as the one on the list() Javadoc and the notes beside the rescan and the catch block in read, carry "‚Äî" in place of an em dash. These are the byte sequences of UTF-8 dashes decoded as Mac Roman and then saved again. DesignWorld has the same damage in its leave() Javadoc and in several inline comments. None of this changes behaviour, because all of it sits in comments.

I will replace each garbled sequence with the intended character, an en dash for "‚Äì" and an em dash for "‚Äî". I won't switch to plain ASCII hyphens, because the rest of the prose uses typographic dashes and keeping them keeps the meaning. I need to be careful not to touch any string literal that a user might see. All the occurrences I'm fixing are in comments.

In the same Javadoc, {@link Blueprint#isExternal() external} probably no longer resolves. The member seems to be exposed as external, possibly as a record component or a field. Before I retarget the link to Blueprint#external I need to check how Blueprint declares it. There is no runtime test to write for this. The check worth making is that the Javadoc tool builds without a broken-reference warning. A search of the source tree for "‚Ä" should also come back empty, which confirms no other file still carries the damage.